Buzz text breaks badly in two cases. Text with Windows-style CR+LF line endings gets an extra line at every break, so it comes out taller than the same text with plain LF. A run of several spaces at a wrap point trips up line measuring. CR+LF should lay out exactly like LF, and text with repeated spaces should wrap cleanly.

Today the loop in WrappedText treats CR and LF each as a line break. For CR+LF the CR ends the line, and then the LF adds a second, empty line entry to v and w on top of the half-height blank entry that only LF adds. So the text ends up taller than with LF alone. The fix I want is narrow: when an LF directly follows a CR, skip adding the line entry but keep the rest of the LF handling. CR then supplies the line and LF supplies the blank, the same as a lone LF. The i == 0 guard keeps c[i - 1] in bounds.

The spaces case comes from skipping spaces after a wrap. That skip can leave start past i, so i - start + 1 goes negative and charsWidth gets a negative length. It probably throws or returns nonsense. Clamping the length at zero makes those already-skipped characters measure nothing. The test should pin both cases down. "Nipples\r\non men" should measure the same height as "Nipples\non men". "Why   so" at the width of "Why" plus one should give two lines.